The skill-tag and wanted-people rows on the More page open the tag editor empty every time. A user who has already saved tags therefore can't see them, and saving again without picking them all afresh would overwrite them. Reopening either editor from More should show the user's currently saved tags of that kind. The More page also has a "moment privacy" row that no longer belongs there: who may see a moment is now chosen while composing the post, so the standalone entry should go away.

Right now openTags only puts the boolean "skill" into a bundle and launches SettingTagActivity. The activity reads its extras unchecked, and besides "skill" it accepts "info", which holds the saved tags as {industryId, industryName} entries. The More page never supplies "info", so the editor always starts blank. The saved tags live on the user record the backend returns. The fix is to fetch that record before launching.

I'll call ApiManager.queryUsersNew with a singleton list holding SPUtil.getUserID(). From the response's "list" I take the first user, then read skillTags or hopeKnowTags depending on the flag. That array goes into "info" as a string, which is the form the backend already keeps it in, so I don't need to convert anything. The other option would be to cache the tags locally after saving, but that would go stale whenever they change somewhere else. Querying the server keeps it as the single source. The edge cases are a failed call, a non-object payload, an empty list, or a missing key. In all of these I still launch the activity without "info", so the editor opens empty as it does today instead of doing nothing. The cost is that opening the editor now waits for a network round trip.

I'm also removing the PrivacyMomentActivity row, because the visibility picker is now reached from MomentsShareActivity's "who can see" control. A test should commit skill tags, open More, click the skill-tags row, and assert that the editor's selected_tags show the saved tag's name.